Across the activities, the code passes bare numeric literals where the Android SDK has named constants. Examples are Toast durations given as 1, a raw ARGB red, SDK level checks against 31 or 29, and a SharedPreferences mode of 4. This is hard to read and trips lint. Replace them with the named equivalents so intent is clear and behaviour stays the same.

In menu_ywy_Grid_Activity, two spots use magic numbers. The overlay view tvdzscy gets setBackgroundColor(0xffff0000), which is opaque red and is then hidden by setAlpha(0). The "上次显示，仍在" toast passes 1 as its duration. Toast.LENGTH_LONG equals 1 and Color.RED equals 0xffff0000, so swapping in the constants changes nothing at runtime. It only makes the meaning readable and quiets the lint warning about the duration argument. I keep the toast text, the return 0, and the alpha call as they are. Color is probably not imported in this file yet, so I need to add android.graphics.Color.

The same cleanup runs through the related activities. Other Toast durations of 1 become LENGTH_LONG. SDK_INT checks against 31 and 29 become VERSION_CODES.S and Q. getSharedPreferences mode 4 becomes MODE_MULTI_PROCESS. There is nothing new to test beyond confirming the build compiles and that the toasts and overlay look as before.